In the clips list screen, a failed load is handled badly. If the server answers with status false, the loading indicator stays on screen for good. If the network request fails, the empty state appears even when clips are already displayed, so a failed pull-to-refresh hides the user's list. Any failure should clear the loading UI and keep clips that are already loaded. The empty state should appear only when there are no clips.

Right now the response listener calls pullToRefresh.onRefreshComplete() and hides progressBar, then only acts when the "status" boolean is true. When it is false, nothing else runs, so loadingLayout and loadingProgressBar stay visible. The error listener calls showEmptyState() no matter what is in `clips`, so a refresh that fails after a successful load probably wipes the list and shows the empty view. The two failure paths also behave differently, which is part of the problem.

I'll route both failures through one helper. If `clips` is empty, it defers to showEmptyState(). Otherwise it ends the pull-to-refresh, hides progressBar, loadingProgressBar and loadingLayout, and leaves the grid alone. I keep the check inside the helper rather than repeating it at each call site, so the two paths can't drift apart again. The success branch stays the same; it just becomes the else of a negated status check. A test should cover a false status and a network error, each with an empty and a non-empty clip list. In all four cases the loading views must end up hidden, and the empty state must appear only when the list is empty.